The file-shredder screen uses the wrong R class and scattered helper packages. Its title bar and its "no"/"yes" cancel-dialog buttons use ids and strings from com.ironsource.adqualitysdk.sdk.R, an ad SDK's R class, and not the app's own antivirus.security.clean.master.battery.ora.R. Its presenter annotation, presenter holder, density, package and path helpers come from several one-off packages. The screen should use the app's own resources and the shared mvp, utils and fileutil packages, like the other screens being moved over. This keeps it building and working if the SDK changes or goes away.

Today ShredFileActivity imports RequiresPresenter from presenterbinding and PresenterHolder from presenterdelegate. It gets DensityUtils and PackageUtils from apputils and PathUtils from viewutils. In onCreate it finds the TitleBar through com.ironsource.adqualitysdk.sdk.R.id.title_bar. showCancelDialog sets its negative and positive buttons from the same SDK R class, using R.string.no and R.string.yes. This works only while that SDK's generated R happens to carry the merged ids. That is fragile. The resources belong to the app, so they should come from the app's R.

The other screens (the wifi security, network traffic, photo compressing and gallery screens) are moving to mvp.RequiresPresenter, mvp.PresenterHolder, utils.PackageUtils, utils.DensityUtils and fileutil.PathUtils. They also switch to the fully qualified antivirus.security.clean.master.battery.ora.R for title_bar and shared strings and colors. I follow the same convention here so every screen uses one set of packages. I keep the fully qualified name and do not rely on the bare R import, which resolves layout and screen strings such as activity_shred_file and title_file_shredder. This is probably because the bare R does not carry those shared ids. DeepLinkRouter stays in apputils for now, since its new home is not settled here.

The edge cases: the title_bar id and the no/yes strings must really exist in the app's R, or the build breaks. The unchanged behavior also matters: the cancel dialog still passes null for "no", and ShredCancelListener stays on "yes". Any other file still importing the old presenterbinding or viewutils classes needs a look. A test should check that the activity inflates and finds a non-null TitleBar, and that the cancel dialog shows the app's localized no/yes labels.